In the city manager list, removing a city leaves the list in an inconsistent state. The rows after the removed one keep stale positions, and the adapter's notion of how many cities there are is out of date. Recycled rows can also show leftover visuals from whatever city they last displayed, such as a weather icon or a delete-icon background. After a deletion or while scrolling, each row should show only its own city's data.

When a row is deleted, the adapter clears `deleteMode`, removes the item from `items` and calls `notifyItemRemoved`. It leaves the separate `cityCount` field untouched, so anything that relies on it keeps counting the removed city. Also, only the removal is announced. Rows below the deleted one are not rebound, so logic keyed on position, like the special styling for position 0 and the corner drawables, stays wrong until something forces a full refresh. I'll decrement `cityCount` and follow the removal with `notifyItemRangeChanged` from the removed position to the end of `items`. Calling `notifyDataSetChanged` would also work, but it throws away the removal animation.

The second problem is holder reuse. In the two places that bind the weather icon, a bitmap is set only when the condition holds. Otherwise the previous city's icon stays on the recycled view, so I'll clear it with `setImageDrawable(null)` in the else branch. In the non-delete-mode branch for position 0, the `deletedIcon` background can likewise carry over from delete mode, so I'll reset it to 0 there. Other branches probably need the same check for state that is set only conditionally. A test should delete a middle city and check that `cityCount` matches the list, that the following rows restyle correctly, and that a scrolled row with no icon shows none.